Taking a photo for the web page's image action fails on newer Android: the crop file location is handed to the camera as a file:// uri, which an intent may not carry. The page should receive the cropped camera photo, and the album path should keep working.

Right now CropParams.refreshUri builds a fresh file in the cache dir named "crop_" plus the current time plus ".jpg", and wraps it with Uri.fromFile. That file:// uri then travels in intents, probably as MediaStore.EXTRA_OUTPUT for the camera. On newer Android versions an intent may not expose a file:// uri, so the camera path breaks. I keep the same file and naming and share it through FileProvider.getUriForFile instead, using the authority packageName + ".fileprovider". That gives a content:// uri the camera app can write to. The provider has to be declared with that authority and given a path covering the cache dir, which I still need to check or add. Whoever receives the uri probably also needs write permission granted on the intent, and that needs a look too.

For tests, I want a camera case that reads EXTRA_OUTPUT, asserts the scheme is "content", writes a PNG through the content resolver, returns RESULT_OK and checks the cropped image reaches the page. The album test should still pass. FileProvider caches its roots in a static sCache, and each Robolectric test gets its own data dir, so a @Before has to clear that cache by reflection.